Downloads to a temporary file leave loose ends when things go wrong. If the server responds with an error, the response is never closed. If reading or writing the stream fails partway, the exception escapes and a partial temp file stays on disk. A cancelled download deletes its file but still reports success. Every download should release its connection, clean up after itself, and end in exactly one clear success or failure report to the listener.

Right now, when the response is unsuccessful, TempfileDownloadCallback logs the error, calls onFileDownloadFailure and returns, but it never closes the response, so the connection can stay held. In the success path the body is copied into tmpfile inside FileOutputStream(tmpfile).use, and response.close() sits inside that block. If read or write throws an IOException, that close is skipped, nothing catches the error, the half-written tmpfile stays behind and the listener is never told. On cancellation the code deletes tmpfile and then keeps going to the status-0 success report, pointing the listener at a file that no longer exists.

My plan is to close the response before returning in the error branch. I'll wrap the copy in a try/catch for IOException. The catch closes the response, deletes tmpfile, reports failure with PhotoSyncApp.getExceptionMessage and the same "Error generating bitmap: " prefix, and returns. That keeps the close inside use on the happy path, so the release order described in the comment stays the same. The cancel branch should report "Download cancelled" and return. Tests should check one failure callback with no success callback for an error response, a stream that throws, and a cancelled task, and that tmpfile is gone in the last two cases.